While select mode is active, mouse clicks made inside an open screen (an inventory, chat, or menu) also trigger select-mode left and right actions in the world. Clicks on a screen should belong to that screen alone and not select or act on anything in the world.

The tick handler reads the raw left and right button state through the window. It edge-detects each button against prevLeft and prevRight and calls handleLeft or handleRight on a rising edge. Nothing checks whether a screen is open, so a click on a GUI button or slot is also treated as a world click. The obvious fix is to return early when mc.screen is non-null. The catch is that prevLeft and prevRight would then stop updating. If a button is held while the screen closes, the stale false would show up as a fresh edge on the next tick and fire an action nobody meant.

So I'll keep the edge tracking running every tick and only gate the two handler calls on mc.screen being null. A press that starts inside a screen then gets recorded, and releasing it after the screen closes acts on nothing. A test should check three things. A click with a screen open calls neither handler. Holding through a screen close produces no action. A normal click with no screen open still works.